The lifecycle dispatch code in this class relies on opaque names like h and n0_2, and the report fragment's listener field is just J. That makes the process-lifecycle wiring hard to follow or review. Descriptive names are wanted, with no change in behaviour.

Right now j0_2 extends h, which is probably an empty activity-lifecycle-callbacks base. In the pre-create hook it does three things, but only below API 29. It reads a static from n0_2. It finds the report fragment by the LifecycleDispatcher tag and calls getClass on it, so a missing fragment throws. It then casts the fragment to n0_2 and assigns the owner's initializationListener to J. The names hide what is happening: n0_2 is the report fragment, and J is its process listener.

I am doing this as a rename across files rather than by adding comments, because the same types appear in j0_2$a and in l0_2's dispatch and injectIfNeededIn helpers. The h superclass becomes EmptyActivityLifecycleCallbacks, n0_2 becomes ReportFragment, and J becomes processListener. The K static stays as it is for now. The tag string, the API-29 check and the null-throwing behaviour must stay the same. Every reference to the renamed classes and field still needs a look so the build compiles. Tests should confirm that the listener is still set below API 29.